The download-cancel dialog handler has fallen out of step with the classes it calls. The Qiniu downloader, the analytics gateway and the audio edit session have changed shape, and the handler still reaches into them the old way. When the user cancels a model download, the handler must still stop the matching HTTP download once, and must still log the cancel with its elapsed time and language. The volume-edit path must still set up its session and run the task. The aim is to get this handler working against the current classes without changing what the user sees.

Today the handler walks the packs being downloaded and, for each one, takes the download key out of a map on `modelDownloader2.qiniuDownloader`. If the key is there and not empty, it cancels that HTTP request. Taking the key out is what makes a second cancel a no-op on the HTTP side. After that the handler logs the cancel through `BqGateway`. If no flow is open it calls `logFlowAction`. Otherwise it calls `logActionResult` and `logFlowStep`, then drops the flow entry. The code passes `elapsedSeconds` straight in. On the edit path it writes `mode`, `task` and `volume` as bare fields on the session and on `AudioEditTask`.

Those members no longer line up. The downloader's map of in-flight requests is now `requestTags`, so I read from that. I keep using `remove` rather than `get`, so the once-only cancel stays as it is. The edit session and the edit task probably now expose properties that Java can only reach through accessors. I could add `@JvmField` on their side, the way `PlayerFragment` does for a few fields. But `task` and `volume` are state the object owns, so I would rather call `setMode`, `setTask` and `setVolume` here and leave their visibility alone. The order has to stay the same: mode 5 and the task are set before `executeOnExecutor` runs.

The gateway's duration argument now appears to be a boxed `Double` that may be null, since the other calls pass null in nearby slots. I wrap the value in `Double.valueOf` so the match is explicit and does not depend on implicit boxing, whatever type `elapsedSeconds` is. I still need to look at that type and at the exact signatures of `logFlowAction` and `logActionResult`. That way I can be sure which overload gets picked and that the value is not truncated on the way.

A test should check four things. A first cancel stops the request and removes its key, and a second cancel leaves the HTTP side untouched. An empty key skips the HTTP cancel. Both branches of the flow check report "cancel", "user_cancel" and "-100", with the elapsed seconds and language, and the open-flow branch also clears its entry. On the volume path, the session ends up in mode 5 and holds the task, and the task runs with the chosen volume.